The server context for a request says whether the principal is admin or has access, but not whether they hold the restricted view privilege in the base folder. The folder permissions action needs that answer from the context so it can skip its own checks when the privilege is held.

Today ServerContext works out isAdmin from the admin override or the security upload flag, and hasAccess from ModelHelper.checkAccess against the location with the AccessFeature annotation. Nothing records whether the signed-in principal holds the RestrictedView privilege in baseFolder. So FolderPermissionsAction has no cheap way to know it may skip its own checks. I want a public final boolean, restricted, computed once in the constructor beside hasAccess. It follows the same pattern, with ModelHelper.checkPermission taking server, principal, a TypeAnnotationInfo for RestrictedView and baseFolder. I prefer this to having the action call checkPermission itself, because the context already holds server, principal and baseFolder, and its other flags live here.

Several things still need a look. principal can be null where nobody is signed in, so I have to confirm checkPermission tolerates a null principal and returns false. baseFolder must be assigned before this line runs. FolderPermissionsAction then has to read the field. Tests should cover a null principal, a principal holding RestrictedView in baseFolder, and one who lacks it.